Two KDoc comments in the workout model file describe things only loosely: WorkoutItem is called "a row" that is "an exercise, a super serie or a block", and WorkoutSeries is "One series of an exercise." They add little beyond the type names. The model file should be left uncluttered, without these comments.

Right now WorkoutItem is an abstract class carrying a WorkoutItemType, and its subclasses include WorkoutExerciseItem, WorkoutSuperSerieItem and WorkoutBlockItem. It has a KDoc line saying it is a row that can be an exercise, a super serie or a block. WorkoutSeries is a data class with numberSerie, repetitions and weight, and it has a one-line KDoc of its own. The other declarations in this file, such as WorkoutUiData and the enums, have no comments. So these two comments are the only ones, and they mostly repeat what the names and subclasses already say.

I'll delete only those two comment lines and change nothing else. That means no declarations, defaults or types are touched, and the compiled code is unchanged. Nothing here can break, so no test needs to pin anything down. No other files change alongside this one, and nothing in this file depends on them.